The waveform view has two problems. If audio data isn't ready at the first reload, the view keeps treating it as missing even after later reloads bring it in. And a touch gesture the system cancels never finishes the way a lifted finger does. Both should recover.

In the reload path, the duration and the audio-data state are set together inside the mDurationUS == -1 block. So mHasAudioData is read from mDataSource.hasAvailableDataForTime(mPlayedPositionUS) only once. If the source is still loading when the view first reloads, the flag stays false for good, and later reloads only refresh the sample ranges. I'll keep the duration and starting position read-once. The availability check moves into its own block guarded by !mHasAudioData, so it runs on every reload until it turns true and then stops. I won't re-query unconditionally, because the existing code treats the flag as latching once data arrives. It still needs a look at whether anything downstream expects the flag to stay false.

The touch handler routes ACTION_UP to handleTouchEnd(), but ACTION_CANCEL has no case. A gesture stolen by a parent therefore never runs the end handling. Making CANCEL share the UP case fixes that.

Tests should pin down two things. One: a data source that reports no data on the first reload and data on a later one should leave mHasAudioData true. Two: a CANCEL event should trigger the same end handling as UP.